The serializer code for the taxi booking DTOs refers to kotlinx.serialization and Kotlin runtime types by short, unclear names such as q.b.e, q.b.l.x0, j1 and w.t.c.j. Nobody can tell what these calls do, and they do not line up with the library API the project builds against. I want TaxiUsageDto and its sibling DTOs to use the real, named kotlinx.serialization and Kotlin APIs. The JSON they read and write, their field order and their null handling must stay exactly as they are, so existing payloads keep working.

TaxiUsageDto has a hand-written $serializer with ten nullable properties. The descriptor registers them in a fixed order, each marked optional. Deserialization has two paths. When the input asks for sequential decoding, all ten are read by index and the mask is set to Integer.MAX_VALUE. Otherwise the code loops over element indexes, ORs one bit per property into the mask and rejects any index outside 0 to 9. Serialization writes a property when it is non-null, or when the encoder says defaults should be encoded. The logic is sound. The trouble is that every call goes through single-letter names: x0.h, input.x, input.l, input.p, output.o, j.a, j.e, a thrown i. Nobody can check that code against the documented API.

The cause is only naming, so I want to map each opaque symbol to its real counterpart and leave the structure alone. From how each one is used: x0 is PluginGeneratedSerialDescriptor and h is addElement. w_2 is GeneratedSerializer and y0.a is the empty serializer array. The a/b pairs on decoder and encoder are beginStructure and endStructure. q is decodeSequentially and p is decodeElementIndex. The element reads are decodeNullableSerializableElement, and on the encoder side l is encodeNullableSerializableElement and o is shouldEncodeElementDefault. i is UnknownFieldException, j1.b is StringSerializer.INSTANCE, and q.b.l.e is ArrayListSerializer. j.a and j.e become Intrinsics.areEqual and checkNotNullParameter. The marker type f_2 on the Companion constructors becomes DefaultConstructorMarker, and @e becomes @Serializable.

One real difference needs care. In the sequential branch the old code called a three-argument read with no previous value. The named API takes a previous value as its fourth argument, so I pass null there. That matches the fresh state of every field. In the loop branch the current local is still passed back in, so a repeated property keeps its previous-value behaviour.

For element serializers I reach nested types through Companion.serializer() rather than $serializer.INSTANCE. UsageOperationDto and TaxiBookingStateProperties are now plain @Serializable Kotlin data classes, and the companion accessor is their stable entry point. UsageDescriptorDto stays generic, so it is still built per use with new UsageDescriptorDto.$serializer<>(…). I could instead route through UsageDescriptorDto.Companion.serializer(kSerializer), which also returns a fresh instance. But constructing it directly keeps this file's shape closest to what it is now. Coroutines.nullable and Coroutines.patch keep those names. It is unclear why they sit under that name, and their targets still need a look to confirm they are the nullable wrapper and the patch helper.

The same renaming has to land consistently in TaxiOrderItemResponseDto, UsageDescriptorDto and probably the other DTO serializers in the package. They share the same imports. If one file moves and another does not, the build breaks. OrderItemResponseDto is abstract and uses a custom OrderItemSerializer. Its subclasses still need matching property names for that dispatch to work. Nothing about indexes, element names or mask bits may move. The descriptor comment spells out that index and bit must agree across deserialize, serialize, childSerializers and the constructor.

A test should round-trip a TaxiUsageDto with all ten fields set, including a list of operations and a descriptor with TaxiBookingStateProperties, and get back an equal object. Another case should decode input where only some fields are present and confirm the rest are null. A third should check that nulls are omitted unless the format encodes defaults. It should also assert the descriptor's element names and order, createdAt through descriptor at indexes 0 to 9, and that decoding an unknown index raises UnknownFieldException.